RoundNode still calls UI helpers in their old form: `UiAssets.instance.loadImage` and `JKColor.fromRgb`. Other UI nodes are moving to the updated API, so this file has to follow for the project to build consistently. The node should keep looking and behaving as it does now.

RoundNode's factory loads "feidao_UI01.png" through `UiAssets.instance.loadImage`. If that returns null, it returns the bare node, with no children and both labels null. It also builds the level label's stroke colour with `JKColor.fromRgb(0x1B80DD)`. Across the UI, `UiAssets` is now reached directly as an object (TapHint calls `UiAssets.loadImage`), and colours from integer literals go through `JKColor.fromHex` (SoundConfigNode, RebateButton, SoundConfigBubbleNode). So I am changing these two call sites to `UiAssets.loadImage(...)` and `JKColor.fromHex(0x1B80DD)`. I am not adding a wrapper or keeping the old `fromRgb` name alive, because the other nodes migrate call sites the same way.

The null-image early return and the same hex value stay as they are, so nothing visual changes. I still need to check that `fromHex` reads the value as the same RGB with the same alpha `fromRgb` used. A test should build a RoundNode and check the stroke colour equals 0x1B80DD. It should also cover the missing-image path, where the node has no children.